This device class no longer compiles against the updated device and Livebox model. Several checks it relies on are now functions instead of properties: the device-type checks for HNID, STB and Orange Wi-Fi repeater, the link-type checks for IP and Wi-Fi, and the schedule checks for "restricted now" and "all allowed". Nullability in the shared device interface is also now explicit. I want this class to build again and to match the stricter types. Customisation rules, restriction status, distance-to-Livebox logic and equality must behave exactly as they do today.

Today this class reads `type.isHnid`, `type.isSTB`, `type.isOrangeWifiRepeater`, `connectionMode.isIpType`, `connectionMode.isWifiType`, `dailySchedule.isRestrictedNow` and `dailySchedule.isAllAllowed` as if they were properties. The model types behind them probably now declare these as functions. The same call shape, such as `device.type.isSTB()`, shows up in the device detection code. So every one of these reads fails to resolve here. The fix is mechanical: call each one as a function. `connectionMode.isEthernetType` is still read as a property in the restriction-allowed check, and that read stays as it is.

I'm keeping the fixes local and not adding compatibility properties on the model types. The model is shared, and the other callers already use the function form. Two spellings of the same predicate would only invite drift. The conditions around each call stay exactly as they are. In `nameCustomisable` the carto flag still overrides the type rule. `iconCustomisable` still falls back to the IP-type check when there is no carto flag. Distance updates and resets still happen only for an Orange repeater connected over Wi-Fi. `isMinimalWifiPerfDataAvailable` still returns false when the device isn't on Wi-Fi.

In the `connectionMode` getter, the local `linkType` is declared `LinkType?`. The `when` branches at the top all produce concrete `LinkType` values. With the interface's nullability now explicit, a nullable local would force a null assertion or cast where the getter returns its non-null `LinkType`. I'll declare it non-null. That only works if every branch of the `when`, and any later reassignment, yields a real value. I still need to check the rest of the getter, including the fallback branch, to confirm nothing assigns null.

In `equals`, the restriction comparison casts both sides to `LiveboxScheduleInternal?` and calls `.equals` on the left one. `internetRestriction` is now typed as a nullable `ILiveboxSchedule?`, so the left operand can be null. I'll use `==` instead. It is null-aware on both sides: two nulls compare equal, one null compares unequal, and otherwise it delegates to `equals`. That keeps the current meaning for non-null values and handles a null left side cleanly. The `liveboxManagerDevice` comparison just above already treats both-null as equal, which fits.

The wider nullability change in the interface also affects neighbouring code. `cartoNode`, `internetRestriction` and `liveboxManagerDevice` become nullable, and so do the dates, `owner` and `iconType`. This class already reaches through `cartoNode?.` everywhere, so most of it is unaffected. Its overrides still need a look to make sure their declared types match the interface. The device detection code gets safe calls on `internetAccessSchedule` and `owner`. Its rename request listener becomes typed on `Boolean` rather than `Boolean?`.

Tests should pin the behaviour these call sites encode. `nameCustomisable` should be false for STB and HNID types when there is no carto flag, and should follow the carto flag when it is present. `iconCustomisable` should follow the IP-type check when there is no carto flag. The restriction status should report scheduled-now when the daily schedule is currently restricted, and scheduled-empty when everything is allowed. `setDistanceToLivebox` should leave the distance alone for a non-repeater or a wired repeater. `equals` should treat two devices with null restrictions, and no Livebox manager device on either side, as equal. A device with a null restriction should not equal one that has a schedule.